PingResultCallback turns an IOException's message into an error code with an unclear helper, m_2.n1, imported from hs. Anyone reading or changing this mapping can't tell what it does. The "403" and "404" checks should read plainly and keep giving the same codes.

For other IOExceptions, the callback takes error.toString() as the message. It then calls m_2.n1(message, "403", false, 2) to choose code 2, and m_2.n1(message, "404", false, 2) to choose 3 over 1. Going by the nearby comment, the message text decides the code, so these calls are probably a plain substring test: the false is likely "don't ignore case" and the 2 is likely a default-arguments mask. Before I replace them with message.contains("403") and message.contains("404"), I'll check what n1 does. If it ignored case or matched only a prefix, contains would behave differently. Digits have no case, so a case flag wouldn't change anything here.

Once neither call remains, the hs.m_2 import is dead and goes too. The order of checks stays as it is, so a message containing both "403" and "404" still gives 2. Other files are making the same kind of cleanup to helpers in their own code. A test should cover four messages: one containing "403" (code 2), one containing "404" (code 3), one with neither (code 1), and one with both (code 2).